The app's API endpoints are hardcoded as full URL strings in individual screens and presenters. The same endpoint, such as the WeChat nickname lookup, is repeated in several places, and the copies already point at different hosts. Every call should use one shared definition per endpoint, so that switching servers is a single edit and callers cannot drift apart.

Right now XJMineFragment builds its account-cancellation request (LogoutAccount) and its WeChat nickname request (UserVXName) from literal URL strings. XJPointFragment and XJIntegralWithdrawalActivity each carry their own literal for the nickname endpoint too, and the hosts differ between these copies. One XJPointFragment literal even ends in a trailing space. Scattered literals like these are why they drift. The fix is to point each call site at a named entry in the project's existing URLList class in net.util, importing it where needed, and not to keep or add local constants per class. A per-class constant would only recreate the duplication.

Which host each URLList entry resolves to still needs a look, because the call sites disagree today and unifying them may change where some requests go. Request keys and values stay exactly as they are, including the differing casing between "UserId" and "Userid", and only the URL argument changes. A test should check that each migrated call still posts to the expected path with the same form fields. Other presenters and activities that use literal URLs get the same treatment.